The VIP screen sends a hard-coded company id of 40 in both of its requests: the VIP list and the activity-image lookup. Other screens send the same value. Retargeting the app to another company means hunting down every copy. The VIP screen should take its company id from the app's shared configuration.

In VIPActivity, the VIP-list request and the activity-image request each put "companyid" as the literal 40, converted to a string. The same literal appears in VIPOrderActivity, OrderFragment, PlayActivity and PaymentMethodActivity. A change of company or build flavour then needs edits in many places, and one missed spot silently sends the wrong id. I want a single source, so I read ConfigInfo.COMPANY_ID from the config package in both places. A local constant in this class would not help, because the duplication spans files. The value goes in through string concatenation, so it still reaches the server as a string the way 40 did. The other parameters, channelid "5" and moduleid "4", stay as they are.

This needs the config.ConfigInfo import. COMPANY_ID probably has to be 40 so behaviour does not change, and that is worth checking. The sibling classes move to the same constant at the same time. A test should confirm that both requests still send companyid equal to the configured value.